The playback seek/progress handler and the volume cap in the loader clamp values through a project-local clamp helper, MathUtils. That duplicates the standard Kotlin range utilities. Clamping should use the standard library so behaviour stays the same and the custom helper can be dropped.

In PlaybackProgressAction the drag position Point.d(change.c) is divided by canvasWidth. The result is clamped to 0.0f..1.0f through MathUtils.t and multiplied by timeFlow.g() to get newPos, which is truncated to a long. PlaybackLoader clamps the volume cap to 0..100 through util.MathUtils.coerceIn. I am switching both call sites to kotlin.ranges.RangesKt.coerceIn. That covers the float overload and the int overload, so the bounds and the truncation stay exactly as they are. The cast on contextOrDuration passed to ChannelListKt.markUpdated also needs to change from ClockFlow to P.c0_2. I should confirm that this type matches what markUpdated actually accepts. I also need to check every other file that still calls into MathUtils before the helper can go.

A test should pin the clamping at both edges. A drag left of the canvas should give newPos of 0. A drag beyond canvasWidth should give the full duration. Inside the range, a fraction of 0.25 on 600000 should give 150000. For volume, caps below 0 should become 0 and caps above 100 should become 100.